Signature positions on MoveText objects restored from JSON land in the wrong place. SignX and SignY are saved as fractions of the canvas size, but when they are read back the fraction is lost before scaling. The result is that signatures snap to the top-left or jump by whole canvas multiples. Restored signatures should keep the position they were saved at, on both load paths.

Both JSON load paths in MoveText currently read SignX and SignY with getInt and only then multiply by oldWidth or oldHeight. If the stored value is a fraction such as 0.37, getInt truncates it to 0 before scaling, so the position collapses to 0. The comment above the first path even says so: getInt truncates a fractional SignX before scaling. That is backwards. The value should be read as a double, scaled, and then cast to int. My fix is to use getDouble for the value being multiplied in both places and leave the outer (int) cast in place. SignDrawX still starts equal to SignX, and I rewrite the comment to say truncation now happens after scaling.

I keep the getInt calls in the != -1 sentinel checks. A stored -1 still reads as -1, and a fraction between 0 and 1 reads as 0 there, so it correctly falls into the scaling branch. The first path scales SignY by oldWidth while the four-argument path uses oldHeight. The existing comment calls this out, and I leave the choice of factor alone because this change is only about precision. A test should load JSON with fractional SignX and SignY through each path and check the scaled integer result. It should also check that a -1 sentinel still gives -1.